The widget refresh code spells system broadcast actions as hard-coded string literals, such as the widget-update and boot-completed actions. It also names its update intent `meIntent`, which says nothing about what it is for. A mistyped literal would fail silently. The code should rely on the platform's own definitions and a clearer name, with the refresh behaviour left exactly as it is.

In `UpdateWorker`, the refresh builds an `Intent` called `meIntent`. Its action is set from the literal "android.appwidget.action.APPWIDGET_UPDATE", and it carries the stored widget ids. It is then copied once per installed provider of this package. Each copy gets that provider's component and only the ids that the provider actually owns. `NotifyReceiver` has the same block, and it also checks "android.intent.action.BOOT_COMPLETED" as a raw string. I will switch to `AppWidgetManager.ACTION_APPWIDGET_UPDATE` and `Intent.ACTION_BOOT_COMPLETED` because these constants carry the same values. That means the broadcasts and the action check stay the same at runtime, but a typo can no longer hide. I am renaming `meIntent` to `updateIntent` in both places so the two copies of the code stay alike.

The app's own "com.gardavex.daytime.action.UPDATE_WIDGETS" action stays a literal, since the platform has no constant for it. The per-provider filtering, `pending?.finish()` and `Result.success()` are all unchanged. A test should confirm that each provider still receives ACTION_APPWIDGET_UPDATE with only its own ids, and that a boot broadcast still triggers `refreshWidgets` in `NotifyReceiver`. The manifest's intent filters probably use the same strings, but they are worth a look.